In TextFitter.fitText, the names hide what the values mean. A variable called accumulatedHeight holds a count of lines, not a height in points, and needs a comment to say so. A local named fontSizeChunk is just a second name for the chunks list. This is misleading when reading the font-size logic. The variables should have names that match what they hold, and the fitting behaviour must stay exactly the same.

Right now fitText adds up getLineCount() over every TextChunk into an int named accumulatedHeight. It then divides rect.getHeight() by that total to get the starting fontSize, and falls back to the full height when the count is zero. Someone reading the name would expect points, which is why a comment has to correct it. Further down, fontSizeChunk is assigned straight from chunks and then used to fetch the first chunk's Font and in both canFit calls. It is a plain alias with a name that suggests something else, maybe a single chunk or a chunk picked for sizing.

I'm renaming accumulatedHeight to lineCount, which lets the comment shrink to "Total line count across all chunks." I'm also removing the alias and using chunks directly. I'm not inventing a better name for the alias, because it adds nothing and a second name would keep the same confusion. The inner isEmpty check now tests chunks. That check is redundant after the early return, but leaving it keeps the structure the same. The zero-count guard, the binary search bounds and the rule that only the first chunk's Font is resized all stay the same. Since this is purely local, nothing outside the method should need touching. A test should confirm that results stay unchanged: three lines in a 60pt rectangle start at 20pt, and overflowing text still settles on the largest size that fits.